The intro video screen stops compiling once the ExoPlayer dependency is moved to a newer release. That release drops the old player factory and the extractor-based media source, and the adaptive track selection factory no longer takes a bandwidth meter. The screen should build against the newer library and play its bundled asset exactly as it does now: same renderers, same track selection and load control, no on-screen controls, zoom-cropped. The other video screens move to the same library version at the same time.

Today setupExoPlayer builds a DefaultTrackSelector around an AdaptiveTrackSelection.Factory that is handed a fresh DefaultBandwidthMeter. It then creates the player through ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, that selector and a DefaultLoadControl, keeping the explicit casts to TrackSelector and LoadControl. The asset source is built with the ExtractorMediaSource constructor from audioSrc, dataSourceFactory, extractorsFactory and two null arguments. The newer ExoPlayer lacks all three of those entry points, so this screen simply fails to compile.

The library's replacements map onto these calls one for one. SimpleExoPlayer.Builder takes the context and renderers factory, and I set the track selector and load control on it. The casts can stay. They are harmless, and removing them is unrelated cleanup. AdaptiveTrackSelection.Factory now takes no arguments. In this file the bandwidth meter was only created inline for the old constructor, so it goes away. The fullscreen video screen keeps its own meter and passes it to the builder, but here I leave the player's default meter in place, which is fine for a local asset. ProgressiveMediaSource.Factory takes the same dataSourceFactory and extractorsFactory, and I create the source from MediaItem.fromUri(audioSrc). The two nulls were probably a handler and an event listener, so no registered callback is lost. That needs the MediaItem and SimpleExoPlayer imports and no longer needs ExoPlayerFactory or ExtractorMediaSource. The DefaultBandwidthMeter import may now be unused, which is worth checking.

Everything after construction should stay the same: useController false, zoom mode, and how the player is bound and prepared. The check is that the intro asset loads and starts playing from the asset data source, the listener still gets state changes, and playback errors still reach its handler.